A paragraph's cached format has no way to say whether its fields should take their result from a linked layout, or whether the paragraph acts as a field scope for the layouts it contains. Field updating needs both facts per paragraph. Both should be off unless a paragraph turns them on, so existing documents behave as they do now. The cached format must also keep separate any two paragraphs that differ only in these facts, so they are never treated as the same format.

ParagraphFormat is a CachedValue. It holds spacing, indents, alignment, shading, borders, floater properties and a suppressed flag. Its equality check compares all of these, and its hash-mixing method feeds the same values in. Field updating, probably in FieldUpdater.updateLinkedField and FieldUpdater.findFieldSource, needs per-paragraph answers to two questions: are this paragraph's fields updated from a linked layout, and is this paragraph a field scope for the layouts inside it. Nothing on the format records either answer today.

I'll add two boolean members, updatable and fieldScope, both false by default. Each gets a getter and a setter, and each setter calls checkMutable just as setSuppressed does, so frozen cached instances stay immutable. I could have derived these facts at update time instead, but a lookup that keeps no record would have to be repeated for every field. Storing the answers next to suppressed keeps them with the other per-paragraph state. The key risk is the cache. If the new flags were left out of the equality check and the hash, two paragraphs that differ only in these flags would collapse into one shared instance, and one of them would silently take the other's setting. So both flags go into the equality check and into mixObject, after isSuppressed.

Callers that set these flags, and the FieldUpdater code that reads them, still need a look. A test should check that a new format reports both flags as false. It should check that two formats differing only in updatable, or only in fieldScope, are not equal. And it should check that calling a setter on an immutable instance fails through checkMutable.